The tip dialog offers no negative/positive button API, so callers written that way don't compile against the current rich-text dialog. The dialog needs that API, and the labels and click handlers must land on the correct buttons. The rich-text dialog's primary and secondary naming doesn't line up with which button is actually displayed.

TipDialog extends RichTextDialog and today adds showTip, which sets the "温馨提示" title and HTML content, alongside an overridden parent method. Any caller wanting to label or handle the bottom buttons has to use the parent's primary/secondary setters. The problem is that the parent's naming is crossed. Per the note I'm recording, a single-button dialog shows only the negative button, and the ConfirmDialog primary button displays the primary text while firing the secondary listener. The bridge code elsewhere follows the same pairing: it sets setPrimaryText("关闭") together with setSecondaryClickListener for its one bottom button.

So I'm adding four chainable wrappers that return TipDialog. setNegativeText maps to setPrimaryText and setNegativeListener maps to setSecondaryClickListener. setPositiveText maps to setSecondaryText and setPositiveListener maps to setPrimaryClickListener. I could rename things inside RichTextDialog instead, but it lives in the SDK package, so I'm keeping the mapping local. Tests should check that the single-button case shows the negative text and fires the negative listener, and that in the two-button case each label stays with its own handler. Other callers probably need to move to the new setters.